The targets definition file parser currently follows external entities and loads external DTDs referenced by the input. Parsing should depend only on the content of the stream it is given, never on files or network resources that the document points to.

Right now `parse` creates a `DocumentBuilderFactory` with default settings apart from namespace awareness. With those defaults the builder expands external general and parameter entities and fetches any external DTD named in a DOCTYPE. So parsing a targets definition file can pull in outside content or block on an unreachable location. I will turn on `XMLConstants.FEATURE_SECURE_PROCESSING` and turn off the two external-entity features and the nonvalidating `load-external-dtd` feature before building the `DocumentBuilder`.

I prefer this to rejecting every DOCTYPE outright with `disallow-doctype-decl`. That would make any existing file that carries a DOCTYPE fail, while these settings only stop outside loading. An unsupported feature makes `setFeature` throw `ParserConfigurationException`, which `parse` already declares, so callers see that exception instead of a silent fallback. The Apache feature name probably works with the JDK's built-in parser, but that still needs a check. A test should confirm that a file with an external DTD reference still parses, and that an external entity is not expanded into the document.